The mood-edit destination in NavRouteContent falls back to the project's own `extras.EmptyCreationExtras` whenever the ViewModelStoreOwner supplies no default creation extras. It should use the empty creation extras that the AndroidX lifecycle library provides, so the project no longer depends on a private copy of a library type.

In NavRouteContent, the branch that builds MoodEditViewModel first requires a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras are used. Any other owner currently gets `EmptyCreationExtras` from a project package named `extras`. That object duplicates what `androidx.lifecycle.viewmodel.CreationExtras.Empty` already is. Keeping the local copy means two "empty" values could be passed to factories that expect the library's type. I replace the fallback with `CreationExtras.Empty`, swap the import, and change the comment so it says the owner gets no extras. The branch logic stays the same.

Other files probably also reference `extras.EmptyCreationExtras`. I need to check them before the local object can be deleted. I should also confirm that ScreenHelpers.viewModel accepts the library's CreationExtras type. A test should check that an owner without a default factory still produces a MoodEditViewModel and receives empty extras, and that a HasDefaultViewModelProviderFactory owner still has its own extras passed through unchanged.